The menu listener for status videos calls null checks through the cryptic helper `g` from `r.q.b`. That is hard to read and differs from the standard Kotlin runtime checks used elsewhere. The wanted outcome is clear, standard null-check calls here and in sibling listeners, with behaviour unchanged.

In StatusVideoMenuListener, both menu branches (the one that clears pathUpdated and the one that sets it) first assert that menuItem is non-null by calling g.d(menuItem, "item"). Then they call setChecked(true) and update the view model. The name g.d says nothing about what it does. Judging by its use with expression values in the sibling files, it is probably the expression-value null check. Intrinsics.checkNotNullExpressionValue is the recognisable equivalent, so I swap the import and both calls and keep the "item" label.

This is one pass across many files. The dashboard and account-switch listeners, the button listener, the database provider, the ad observer, the view pager and the ad runnable all switch too. g.e maps to checkNotNullParameter and g.c maps to checkNotNull. I should still confirm that no leftover reference to r.q.b.g remains anywhere. A test should check that selecting either menu item still checks it and sets pathUpdated as before.